The login tests build LoginActivity directly, so they would still pass if the app's launcher entry pointed somewhere else or went missing. The sign-in tests should start the app the way the launcher does: resolve the package's launch intent and confirm it opens LoginActivity. That way a broken launcher entry fails the tests instead of shipping an app users cannot open.

Right now the signIn helper in LoginActivityTest calls Robolectric.buildActivity(LoginActivity.class) with no intent. It then clicks sign_in_button, takes the next started activity from a ShadowActivity it keeps in a local, answers that intent with RESULT_OK or RESULT_CANCELED, and idles the main looper. Nothing in this path touches the manifest's launcher declaration, so it only proves the activity works once something has already opened it. I want the helper to get the application from RuntimeEnvironment, ask its PackageManager for getLaunchIntentForPackage on the app's own package, and assert that the component's class name is LoginActivity. Then I build the activity with that intent, so the tests check both the route in and the screen itself.

I could put the launcher check in a separate test. Routing every sign-in through it is better, because each login scenario then starts the same way a user does. If no launcher is declared, launch comes back null and the test fails on a null pointer rather than a clean assertion. That is acceptable, though I should keep it in mind. The ShadowActivity local is no longer needed once I call shadowOf(login) inline, so its import gives way to RuntimeEnvironment. I should check that Context and assertEquals are already imported in this file.